The landing occasion view holder still lays out its two-column banner grid with the old shared grid composable from app.ui. That composable has been renamed, and this call site no longer compiles against it. Point the grid at the current shared name so the occasion banners build and render as before.

LandingOccasionViewHolder hosts a ComposeView. Inside a Box with 32.dp of top padding, it calls columnGrid from app.ui with columns = 2. The lambda gets each item and its index and passes them to composeOccasionBanner along with the click and attach listeners. The shared grid composable in app.ui is now exposed as MrDColumnGrid, so both the import and the call need to move to that name. Adding an alias or wrapper here would keep the old name alive for no reason. The parameters (items, columns, and the item/index lambda) probably keep the same shape, but I should confirm that against the renamed composable's signature.

This is only a rename, so the layout and the listener wiring stay the same. The comment above the call still says columnGrid, and I should update it to the new name. I also need to search for any other callers of columnGrid. For testing, the project should compile, and the occasion section should still show two columns. Each banner should still pass the correct index to both onBannerClickedListener and onOccasionViewHolderAttachedListener.